The animation target class keeps its lifecycle status in a private field named `State`, with a capital first letter. That breaks Java naming conventions. It reads like a type or a constant, and in expressions such as `switch (State)` it is easy to confuse with the state constants like `START`, `RUN` and `END`. The field should be renamed to an ordinary lower-camel-case name so the class reads consistently. Nothing about animation start, cycling, ending or drawing should change as a result.

The class tracks where an animation is through a private int field, `State`. It is set to `WAIT_START` in `init()` and in both texture-packer setup paths. It is set to `START` in both `StartAnimation` overloads and to `END` in `endAnimation()`. The draw routine switches on it. `START` records the start times and moves it to `RUN`. `RUN` either loops back to `START` or goes to `END`, depending on `cycleMAX` and `cycleCounter`. Because the field is capitalised, it looks like a class name or a constant, and that is confusing right next to `WAIT_START`, `START`, `RUN` and `END`.

I will rename it to `state`. It is private, so every reference should sit inside this class: the declaration, the three `WAIT_START` assignments, the two `START` assignments outside draw, `endAnimation`, the `switch` and the transitions inside the `RUN` case. I considered adding a getter or changing the field to an enum, but that would change the surface and the behaviour beyond a naming cleanup. A plain rename keeps the diff mechanical. The other public fields, such as `startDrawFlag`, `cycleMAX` and `cycleCounter`, already start lowercase and can stay as they are. Method names like `StartAnimation` are also capitalised, but they are public and may have outside callers, so I leave them alone here.

The main risk is a reference I miss. That would fail to compile rather than misbehave, so the compiler will catch it. I still need to check for any reflective or string-based access to the field name `State` elsewhere in the project, and for any subclass that declares a field or local variable named `state`, which would now shadow or collide. I also have to keep the exact logic of the cycle branch. That means `cycleCounter < cycleMAX` restarts, `cycleMAX == -1` restarts forever, anything else ends, and `al.onAnimationEnd()` still fires on every cycle boundary. The existing comments about per-track durations and the per-cycle end callback stay untouched.

A test should drive the object through `init`, `StartAnimation` and successive draw calls. It should check that `onAnimationStart` and `onAnimationEnd` fire at the same points as before. It should confirm that a finite `cycleMAX` ends after the expected number of cycles, that `-1` keeps looping, and that `endAnimation` leaves the object in the ended state with `endDrawFlag` false.